The drag-resistance constant in XListView is named OFFSET_RADIO, a misspelling of "ratio". Readers of the pull-to-refresh and load-more code are misled about what the value means. The name should read correctly, and the drag behaviour must stay exactly as it is.

XListView has a private constant OFFSET_RADIO set to 1.8f. Its comment says the drag distance is divided by it before the header or footer is resized. In the move handling of the touch code, updateHeaderHeight gets deltaY divided by it and updateFooterHeight gets negative deltaY divided by it. "Radio" is a typo for "ratio", and it hides the intent. I'm renaming it to OFFSET_RATIO and updating both divisions.

The value stays 1.8f and both call sites stay the same, so behaviour can't change. Because the constant is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. I considered adding an alias under the old name, but a private field has no outside callers to keep working, so it would only be clutter. A dedicated test would add little. The useful check is that the header and footer still grow by drag distance divided by 1.8 while pulling. The tidy-up in AboutActivity, which swaps a magic menu id for a named one, is separate from this.